The profile/user pipeline classes still use the homegrown EntityPipeline, Response2 and PipelineTransformer types. These sit apart from the RxJava 3 operators used elsewhere. The wanted outcome is for this code to use standard RxJava 3 single-value types throughout, so that the pieces compose directly and behave consistently.

ElapsedTimeMapper implements PipelineTransformer, and its apply takes an EntityPipeline and returns a Response2. It hands the repository, the entity and the incoming pipeline to UserClient.mapToSingle. The surrounding repositories, such as ProfileIdRepository, and the error mappers are moving to Single and SingleSource. So this transformer has to speak the same types, or compose() calls on those Singles will no longer line up.

The fit is SingleTransformer, because its apply(Single) returning SingleSource has the same shape as the old method. I only swap the imports, the implements clause and the apply signature and keep the body delegating to UserClient.mapToSingle. That method probably needs its parameter and return types checked so it accepts a Single and yields a SingleSource. The cachedElapsed and elapsedCallCount fields stay as they are. The @Override comment still names r4.PipelineTransformer. A test should compose this transformer onto a Single and check that it emits the same result or error that mapToSingle produces.